The fields of the meal category UI model have misleading names. `mealScheduleId` and `companyMealNumber` both hold the response's meal id, `mealId` actually holds the diet-variant meal id, `selected` means "has a selected dish", and `dietVariantMealDayIds` holds order-day-meal ids. Rename them so each name matches the value it carries, with the data itself unchanged. This keeps later code from reading the wrong id.

Right now the mapper fills `UiMealCategory` like this: `mealScheduleId` and `companyMealNumber` both get `response.mealId`, and `mealId` gets `response.dietVariantMealId`. `selected` takes `hasSelectedDish`, `mealName` takes `name`, and `dietVariantMealDayIds` is a one-element list containing `orderDayMealId`. The comment above the constructor call has to spell this out because the names mislead, and the worst case is `mealId` holding a different id than `response.mealId`. I'll rename the model's properties to match their sources: `id` and `mealId` for the meal id, `dietVariantMealId`, `hasSelectedDish`, `name`, and `groupOrderDayMealIds`. The values stay exactly where they are. I'm keeping both meal-id fields rather than merging them, because other code probably reads them separately, and folding them together would be a separate behavioral change.

This is a pure rename, so everything else in the project that reads these properties has to follow. That includes view holders, click handlers, diff callbacks and anything that groups categories. Any existing read of `mealId` silently changes meaning, because the name now refers to a different value, and the compiler won't catch that. I need to check each of those call sites by hand. I'll update the comment to use the new names. A mapper test should assert each field's source, especially that `dietVariantMealId` and `mealId` are not swapped and that `groupOrderDayMealIds` equals `listOf(orderDayMealId)`.